The notes screen code uses meaningless local and parameter names. A month abbreviation, `feb`, holds a language code in one method and a title string in others, and `apr` holds the list of notes loaded from the database. Anyone reading or maintaining the screen is misled about what these values are. The names should match what the values hold: a language code, a header title, and the notes list. Behaviour must stay exactly the same, including header text, fonts, and the expandable list contents.

In this activity, `changeLanguagetText` takes a parameter called `feb`. It passes that value to `LocaleHelper.setLocale` and to `TextviewchangeFont3`, so it is really a language code. `ifurdu` and `ifeng` also take a parameter named `feb`, but there it is only the text placed into `header`. The string's meaning changes between methods while the name stays the same, and the name describes neither use. In the list setup, `apr` holds the `ArrayList<Note>` returned by `SQLHelper.getInstance(...).getNotes(cate_id, lang)`. Each entry becomes a header item of type 0 carrying the title, with a hidden child of type 1 carrying the detail. These names look like leftovers with no relation to their contents, and they make the code harder to follow.

I'm doing a pure rename. `changeLanguagetText` gets `lang`, the two header helpers get `title`, and the list becomes `notes`. I considered also fixing the misspelled method names (`changeLanguagetText`, `changelayuoutcolor`) and the class name, but those are probably referenced elsewhere. Renaming them would grow the scope beyond local identifiers, so I'm leaving them alone.

One thing to watch: the list-building method already reads a variable named `lang` in the `getNotes` call, probably a field. Naming the parameter of `changeLanguagetText` `lang` shadows that field, but only inside that method, and its body never meant the field. That method body also still passes the literal-free parameter where `feb` was, so behaviour is the same. Because all the renamed identifiers are parameters or locals, no other file needs to change. There is no logic to pin down with a new test. A quick check that the header text, the fonts, and the expand/collapse of titles and details look the same for both Urdu and English is enough.